On the in-store order detail screen, if the single price or the belt count is not a valid number, computing the total crashes the fill-in and leaves the screen half populated. A bad value should just leave the total blank, and the rest of the details should still show.

Right now the detail screen multiplies Double.parseDouble(singlePrice) by Double.parseDouble(beltCount) and writes the result, formatted by SaveNumPointCountsUtil.saveTwoPointOfDouble, into totalPriceView with "元" appended. The existing comment already admits that both strings must parse. If either is empty, null-ish text, or otherwise malformed, parseDouble throws NumberFormatException. Everything after that point is skipped: the coupon block guarded by TextUtils.isEmpty(couponPay) and whatever follows it. That is the half-filled screen.

I'll wrap just the parse and the setText in a try and catch NumberFormatException, setting totalPriceView to an empty string. That keeps the fix local and lets the remaining fields fill normally. Pre-validating each string would duplicate what parseDouble already does. A truly null singlePrice would throw NullPointerException instead, and this catch doesn't cover that, so where these values come from probably still needs a look. I'll update the comment to describe the blank fallback. A test should check that 128 and 2 render as 256.00元, and that a non-numeric count leaves the total empty while the coupon section still renders.